The target-interaction code in Player wraps each read of the target's type in an explicit cast to GameObject, and Hero does the same. This makes a simple branch harder to read. The target's type checks should read plainly, while target-type handling stays exactly as it is.

When the player engages a non-solid target, the code branches on the target's type. Type 2 clears engaged and seeking and returns true. Type 0 loads leftMenu4.xml and type 3 loads leftMenu5.xml. Each of those three checks casts ObjectManager.target to GameObject before reading type. If the declared type of target already exposes a type field, the casts add nothing but noise. I drop them and read ObjectManager.target.type directly. Hero's matching type-2 check gets the same treatment, along with some small local cleanups there.

The risk is meaning, not syntax. I still need to check two things. First, that the field reached without the cast is the same one the cast reached, so nothing in GameObject shadows it. Second, that nothing relied on the cast failing for a target that is not a GameObject. A test should pin down that targets of type 0, 2 and 3 still take the same branches and load the same menus as before.